The speed slider test sets the SeekBar's progress directly, so it never checks that a real finger drag moves the speed, snaps it to a step and keeps it. We need UI tests that drag views with genuine touch input through the activity.

Today the test helper can only click by tag, through performClick followed by idle. The speed test calls setProgress on the SeekBar and then saves through the model by hand. That skips the touch path completely, so if the slider ignored drags, or the value only changed on a programmatic set, the test would still pass. I want a drag helper that takes a view plus start and end points in the view's own pixels. It converts them to window coordinates with getLocationInWindow and sends a DOWN, ten MOVEs and an UP through activity.dispatchTouchEvent, so the events pass through the normal hierarchy the way a real finger's would. Each event gets an event time 16ms after the last, gets recycled, and is followed by idle() so listeners run between steps. Interpolating the moves matters because a single jump might not register as a drag.

The final event is an UP placed exactly at the target point. The test then drags from a third of the track to 0.9 of it, expects 1.45×, and expects the same value after reloading. That checks the save now happens without calling saveSpeed by hand, probably when the touch ends.